The console cell view model no longer matches the helpers it calls. The icon lookups for the completion and price stamps and the currency formatting of the total price use parameter and member names that are out of date, so the code does not build. It should build again, and the total price should still show its decimal places.

Today the stamps in ConsoleCellViewModel take their icon name from FontAwesomeIcons through a name() method call. That covers fa_star or fa_diamond for the owned/total stamp, depending on whether every game is owned, and fa_tag for the price stamp. convertAndAddCurrencySymbol calls ValueModel.formattedValue with a rounded = false argument. The call sites in other files are moving to the same shape: icon name read as a property, a single removeDecimals flag replacing showFraction, and showCurrency dropped. So the helpers probably expose name as a property now and accept removeDecimals. I'm fixing the call sites rather than adding compatibility overloads, so there is one vocabulary everywhere.

Meaning has to survive the rename. rounded = false meant keep the decimals, which maps to removeDecimals = false. The opposite choice would silently drop cents from the console's total price. The star, diamond and tag choices and the sunflower colour for a complete set stay as they are. A test should pin down that the price stamp text keeps its fractional part and that the star icon appears only when ownedGames equals totalGames.